The settings fragment for opening and closing apps can push its configuration values more than once. This happens when the view is recreated, or when the posted dispatch runs after the view has changed. The configuration should be dispatched once, and only for the view it was scheduled for, so callers don't see duplicate or stale updates.

Right now the fragment launches a coroutine on GlobalScope with Dispatchers.Main. Per the existing comment, that posts dispatchConfigValue() to run after onViewCreated has returned. Nothing ties the posted work to a lifecycle. If onViewCreated runs again, for example on view recreation, another dispatch is queued. If the view is destroyed or replaced before the post runs, dispatchConfigValue() still fires against whatever state the fragment has by then.

I'll keep the deferred launch and put a guard at the top of the coroutine. It returns early unless the fragment's current view is the same instance (compared with `!==`) that was passed to onViewCreated. It also returns early if a new private flag, configDispatched, is already set. Otherwise it sets the flag and dispatches. Moving to viewLifecycleOwner.lifecycleScope would cancel stale posts, but on its own it wouldn't stop a second dispatch after recreation.

One edge case is that the flag lives on the fragment instance, not the view. A recreated view therefore never re-dispatches, which matches "once". A test should recreate the view and assert dispatchConfigValue runs exactly once. It should also check that a post whose view was replaced before it ran does nothing.